The audio detect page reports the wrong camera. Its getCameraId returns the surface view's measured width, a pixel count, not a camera index. As a result, detection opens an arbitrary or nonexistent camera. It should use the device's front-facing camera, or fall back to the first camera when there is no front camera.

Right now getCameraId in AudioDetectPage returns glSurface.getMeasuredWidth(). That is a layout dimension. It can be zero before measurement or some hundreds of pixels afterward, and neither value has anything to do with which camera is meant. Whatever consumes getCameraId, probably code in BaseDetectPage that opens the camera, gets garbage. I want the index of the front-facing camera, since a detect page like this presumably looks at the user.

I'll use the android.hardware.Camera API. I loop from 0 to Camera.getNumberOfCameras(), fill a reused Camera.CameraInfo, and return the first index whose facing is CAMERA_FACING_FRONT. If no camera matches, including on a device that reports zero cameras, I return 0. I'm keeping the legacy Camera API rather than Camera2, which would need a CameraManager and string IDs and wouldn't fit the int return type. A test should check that a device with the front camera at index 1 yields 1, and that a device with only a back camera yields 0.